The asset definition action builds its queries with bare integers. Every `Criteria` gets a trailing `0` as its comparator, and every `Join` gets `1` or `2` as its join type. A reader cannot tell from the code which comparison or which kind of join is meant without looking it up. The same number also means different things in different places: `2` is an inner join on a `Join` but a different comparator on a `Criteria`. I want these queries to state their comparisons and join types by name. Query behaviour must stay exactly as it is today.

In this action, every query uses literal integers. Criteria on `Resources.RESOURCEID`, `ResourceCost.RESOURCECOSTFACTORID`, `CI.CIID`, `ComponentDefinition.COMPONENTID`, `ResourceLocation.RESOURCEID`, `ContractStatus.STATUSID`, `ResourceType.TYPE` and the component-specific tables (`SystemInfo`, `Switch`, `Router`, `Printer`) all pass `0` as the comparator. The joins in the contract lookup and in the resource/component/owner query pass `2` or `1`. From context, `0` is an equality test, `2` is an inner join and `1` is a left join. That makes sense: the contract chain needs every link present, and `ResourceOwner` and `ResourceAssociation` are optional for a resource. But nothing in the code says so.

The problem is readability and the risk of mix-ups, not wrong results. A related file already shows how easy the confusion is. There, `2` is used as a `Criteria` comparator for a status of "ACTIVE", where it means LIKE, while the same `2` on a `Join` means an inner join. Someone copying a line between the two constructors could silently change a query's meaning. Named values remove that ambiguity.

I will use what the query library already offers rather than define local constants. `QueryConstants.EQUAL` covers the comparator, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` cover the join types. Private constants in this class would still need checking against the library's own numbering, and every other action would need the same fix. Referencing the library's names keeps a single source of truth, and the other asset actions being edited alongside this one use the same names. This file needs one new import for `QueryConstants`. `Join` is already imported.

This is only a change of spelling, so every replacement must map to the same integer it replaces. I believe `QueryConstants.EQUAL` is `0`, `Join.INNER_JOIN` is `2` and `Join.LEFT_JOIN` is `1`. That fits how the literals are used here, but I should confirm it against the library before relying on it. One case needs care: the `ResourceStateHistory.ENDTIME` criterion compares against `null` to find the open state-history row. It must keep the same comparator so that it still matches the row with no end time. The `ResourceAssociation` lookup inside the loop and the CI name update also have to stay as equality matches on their ids. I will not change any columns, tables, criteria combinations or join directions. The left joins for owner and association must stay left joins, or resources without an owner would drop out of the list.

A file-wide search for remaining `, 0)`, `, 1)` and `, 2)` after `Criteria` and `Join` constructors should confirm nothing is missed in this class. Other asset classes carry the same literals and are being converted in the same way. Any others elsewhere in the project will need a separate look.

For testing, the strongest check is that the SQL produced for each query is identical before and after. That applies in particular to the contract details query with its four inner joins and the asset list query that mixes inner and left joins. It is worth asserting that the filter on the open state-history row still finds the row with a null `ENDTIME`. The asset list should also still include assets that have no `ResourceOwner` row. A small assertion that the named constants equal the old integers would catch any mismatch in the library's numbering.